On the phone registration screen, when the server returns HTTP 200 but the body is not valid JSON or lacks err_code or err_message, the error is only logged and the user sees nothing. The user should get a visible server-error message so they know to try again.

When response_code is 200, the handler builds a JSONObject from response_string and reads err_code and err_message. If parsing fails or a key is missing, JSONException is thrown, and the catch block only calls printStackTrace. The screen gives no feedback, so the user is left waiting on a request that has in fact failed. The comment above the try block records this silent behaviour and will need updating to match.

My fix is to show a long Toast in that catch block after printing the stack trace. I'll use the existing localized string terjadi_kesalahan_diserver_silakan_mengulangi_kembali, passed through Language.getLanguage, so the wording matches the other server-error messages. I'm keeping the catch in place rather than rethrowing, so the app doesn't crash. The non-200 branch is separate and I'm not touching it. A test should send a 200 with a malformed body, and another 200 with a missing key, and check that the toast appears in both cases.